The sink that swallows unwanted track data is written against an internal interface whose names (kr2, r60, mv1) are unclear. The ExoPlayer extractors and readers around it are moving to the library's own extractor API, so this sink no longer fits where a track output is expected. It should plug in directly as an ExoPlayer track output and behave as before: discard sample bytes, ignore format and metadata, and handle end of input the same way.

Today the sink implements kr2 with single-letter methods. The input-reading method a() takes an r60 and reaches into its fields. It takes min(input.g, length) bytes, calls input.g() with that count, and if the count is zero it reads into input.a through input.d(...). It then adds the count to input.d unless the result is -1. After that, -1 is returned only when allowEndOfInput is true, and otherwise an EOFException is thrown. The other methods are also no-ops or simple skips: d(Format) does nothing, b(length, data) calls data.w(length), and c(...) ignores metadata. Since the readers next to it now create tracks through ExtractorOutput, this class has to be a real TrackOutput.

I'll implement TrackOutput with format, the two sampleData overloads that take a sampleDataPart, and sampleMetadata taking TrackOutput.CryptoData. The method signature loses InterruptedException. A DataReader only offers read(), so there is no peek buffer to skip from. Instead of reaching into reader internals as the old code did, I'll give the sink its own 4096-byte scratch buffer and read at most min(length, buffer length) into it. A single call may therefore consume fewer than length bytes, which callers of sampleData should already expect from a partial read. The end-of-input branch stays as it is.

The ParsableByteArray overload becomes skipBytes(length), and format and metadata stay ignored. Tests should check three things: each call discards no more than length bytes, -1 comes back at end of input only when allowEndOfInput is set, and EOFException is thrown when it is not. They should also check that the array position advances by exactly length. The other readers probably need the same API migration, which is already under way.